This class holds its state as project-local `CallRequest` and `Flow2` types, although what it reads is Compose runtime state. Nearby Compose code now deals in `State` and `MutableState`, for example the results of `collectAsState` and remembered `mutableStateOf` values. Callers therefore have to treat their state as these local types to build a `BitmapTileTask`. The class should accept and store the standard Compose mutable and read-only state types instead. The crop, print-start and restore-comparison behaviour must not change. This makes the code easier to read, and the compiler can check it against the rest of the Compose layer.

`BitmapTileTask` is a `Function0` with three constructors. Each one fixes `kind` at 0, 1 or 2, and `invoke` switches on it. Kind 0 crops the current bitmap to a selected region. It reads `bitmapFlow.getValue()`, and when the bitmap is null it launches nothing. Otherwise, when a rect is found, it passes `selectionFlow` itself, not its value, into a `BitmapRegionJob`. Kind 1 reads a printer and a print session from `bitmapFlow` and `transformFlow`. If either is null it runs neither callback. Otherwise it picks between starting and the busy callback. Kind 2 compares restored values with current ones and calls one of two callbacks. All the state holders are typed `CallRequest`, except the devices holder in kind 1, which is a `Flow2`.

The problem is that these names say nothing about what the objects are. They only ever have `getValue()` called on them, and they are handed around as state holders. The surrounding Compose code is moving to `State` for read-only values and `MutableState` for writable ones. Once callers hold those types, this class has to match them. Keeping the local names would mean casting or wrapping at every construction site.

I will import `androidx.compose.runtime.State` and `MutableState` and retype the three final fields and every `CallRequest` parameter as `MutableState`. The kind 1 devices parameter becomes `State`, since it is only read. I considered widening all the fields to `State`, because the class itself only reads them. But kind 0 forwards `selectionFlow` whole to `BitmapRegionJob`, which probably needs to write to it. The other holders are `CallRequest` today, which probably marks them as the writable kind. So I keep them `MutableState` to preserve that distinction. I am not adding an adapter layer, because the goal is to drop the indirection, not move it.

The local casts inside `invoke` follow the same mapping. In kind 0 the `flow` slot is cast to `MutableState`. In kind 1 the `scope` slot is cast to `State`. Kind 1 has one odd spot: `enabledFlow` is declared as the read-only type but cast from the writable one. That still compiles, since `MutableState` extends `State`, just as the old `CallRequest` was presumably assignable to `Flow2`. The `Object` slots `scope` and `flow` hold different things for each kind. So the casts must keep matching what each constructor stores. Kind 1 puts the `State` in `scope`, and kinds 0 and 1 put a `MutableState` in `flow`. The null checks on the bitmap, printer and session stay exactly as they are.

Other code has to change with this. The `BitmapRegionJob` constructor must accept a `MutableState` for the selection and for the config state it receives. Every place that builds a `BitmapTileTask` must pass Compose state objects, which probably means the composables that create these lambdas. Sibling classes such as `ComposeContentLambda2` and `PasswordRecoveryDialog` are moving the same way, and `ComposeHelpers2` now types `collectAsState` results as `State`. I still need to check that nothing else references `CallRequest` or `Flow2` in a way that breaks.

A test should pin down that nothing changes in behaviour, using real `mutableStateOf` holders. For kind 0, a null bitmap must launch no job. With a bitmap and a rect, exactly one job must launch, and it must receive the same selection state instance. For kind 1, a null printer or null session must call neither callback. For kind 2, equal and unequal restored values must each route to their own callback.